When a query in this application module fails before its result set is opened, the cleanup code fails on the missing result set and never closes the statement. Statements should always be released, and the count lookup should stop silently swallowing query errors.

Several methods open a statement, run a query into `rs`, and close both in a `finally` block wrapped in an empty `catch (Exception ex)`. If preparing or executing the query throws, `rs` is still null. `rs.close()` then throws a NullPointerException, the empty catch swallows it, and `stmt.close()` on the next line never runs. So every failed query quietly leaks its statement. The same pattern appears in four places, so I am fixing all of them. I am keeping the existing try/catch-in-finally style rather than restructuring into try-with-resources, so the change stays small and the behaviour does not change for the successful path.

The count lookup also has an empty `catch (Exception e)` that hides any query failure and returns the default count as if nothing happened. I am removing it so the error reaches the caller, while the `finally` still runs. Depending on how that try sits inside the method, a checked SQLException may need a `throws` clause or an outer handler, which still needs a look. A test should make the query fail and check that the statement is closed and that the count lookup surfaces the error.